In MovieUIActivity, the method names showPosters and reloadContent do not match what the methods do. One advances to a single next poster. The other only blurs the current poster into the background. Readers of the poster cycling and its callbacks are misled, so the names should state each method's real behaviour.

Right now showPosters takes the poster at posterIndex modulo the size of AppConfig.posters, advances the index and records currentPoster. It handles one poster per call, so the plural name is wrong. reloadContent only sets up a BackgroundBlurCallback and loads currentPoster into it through Picasso. Its own doc comment already calls this blurring the poster into the background. "Reload content" suggests something much wider, and that confuses anyone reading MovieDateCallback.onSuccess or the pending-reload path. I'll rename them to showNextPoster and blurBackground, which match their doc comments. Their bodies stay as they are.

Inside this class, posterRunnable calls the first method, and outside it MultiModeTask's onPostExecute calls it too. BackgroundBlurCallback and MovieDateCallback.onSuccess both call the static method, and the comment in onSuccess should be updated to match. There is no behaviour change, so the only real check is that the project compiles. I'll also search for any remaining references, for example through reflection or in other screens, which still needs a look.